The GOUTONG result handling in this activity compares resultCode against the bare numbers 615, 616 and 617. Readers cannot tell what each value means, and the code can drift from the screen that sends them. The codes should be named and shared with the other case-confirm activities.

Right now onActivityResult branches on requestCode GOUTONG and then checks resultCode against literals. 615 opens Police_IMActivity. 616 reads "trafficname" from ConfigManager and shows an AlertDialog to confirm the dial. 617 posts a state change with AsynStateChange.post_ChangeState(0, 1, ...) to move the case to on-scene handling. The sibling activities Case_Double_Self_Handle_Sign_Confirm_Activity and Case_Double_Sign_Confirm_Activity repeat the same three literals, so the contract with the screen that sets these results lives in several places with nothing naming it.

I'll use shared constants in Constants: GOUTONG_ONLINE, GOUTONG_TEL and GOUTONG_XIANCHANG. I'm not adding private fields per activity, because that would keep the duplication. The constants must keep the values 615, 616 and 617. The activity that calls setResult should probably use them too, and that still needs a look. Each branch body stays unchanged. A test should check that each result code still reaches the same branch: the chat, the dial dialog, and the state change.